The price-alert test on 贵州茅台 is unreliable. It saves a band only one tick above and below the latest price, so the moving price can cross a bound before or while the alert is saved. The test should use a band wide enough to save reliably while still exercising the band.

Today AppPriceAlertTest opens the chart for SH600519 and reads the latest price from add_warn_zx. It then writes latest + 0.01 into warning_up_value and latest − 0.01 into warning_down_value, both formatted to two decimals, and clicks save. The same test already checks that an upper price below the latest gets the app's message. So if the quote ticks up by even a cent between reading add_warn_zx and pressing save, the upper bound can end up at or below the latest price. The save then probably hits that rejection instead of storing the alert, and the later 我的预警 and 预警设置 listings fail for no real reason.

I'm widening the band to ±0.50. That keeps the alert meaningful and still lets the moving price leave it. A fixed absolute offset is simpler than a percentage and is plenty for a stock at Moutai's price. The class Javadoc describes the band as one tick, so it has to say 0.50 instead. The test should still pin down that both bounds are saved and listed, not just that save doesn't complain.